Several Java response adapters, including the one for the team query's root data, build their `RESPONSE_NAMES` through an internal part class of Kotlin's collections helpers. Java code is not meant to depend on that class. These adapters should use the Kotlin standard library's public entry point, so they build reliably and survive stdlib updates.

`RESPONSE_NAMES` for this adapter is a one-element list containing "team". It is built with `listOf` from `CollectionsKt__CollectionsJVMKt`. That double-underscore class is an implementation part behind the public `CollectionsKt` facade. Java code probably cannot count on being able to reach it, and its name or layout can change between stdlib versions. `CollectionsKt` is the stable class that exposes the same single-argument `listOf`. I could use `java.util.Collections.singletonList` instead, but that would make these adapters differ from each other. Switching the import and call to `CollectionsKt` keeps every adapter in the same style and keeps the list contents as they are.

The order of the names matters. `fromJson` selects fields by their position in `RESPONSE_NAMES`, so "team" must stay at index 0. The same reference appears in many adapters across the project, so I still need to search for any remaining uses of `CollectionsKt__CollectionsJVMKt`. A test should check that the list is exactly ["team"] and that parsing still fills in the team field.